The software update screen and its version handler use view-model property names that no longer match the current SoftwareUpdateViewModel. For example, the screen reads downloadProgress and downloading, and the handler sets latestVersion and versionResponse and calls handleVersionUpdate. The code needs to compile against the renamed members again, while the update screen's behaviour stays the same.

The fragment watches viewModel.downloadProgress. It sets the progress bar to each value and shows the bar when the value is above -1. While progress is above -1, the update button is visible only when viewModel.downloading is false; at -1 or below the button is always visible. When the button is clicked at progress 100, the fragment installs the cached wisdomCashier.apk if the file exists, instead of starting another update. The view model now probably exposes these as progress and loading, so I point the click check and the observer at the new names. I keep the conditions exactly as they are and leave the -1 and 100 thresholds alone.

VersionUpdateHandler needs the matching rename: updateVersion, updateMessage and versionRes, and checkVersion in place of handleVersionUpdate. The duplicate updateRemark field goes away, which means nothing else should still read it, and that still needs a check. Other call sites are being aligned at the same time, such as ShiftEndTask losing an argument and the binding's viewModel becoming mViewModel. A build, plus one manual download-then-install pass, should be enough to confirm the progress and visibility behaviour is unchanged.